The StartApp test and HomeScreenTest each walk the home screen's browse fragment by hand to read row headers and card titles. The two copies can drift apart. Reading the home rows should live in one shared helper that both tests use, so the dump and the assertions always agree.

Today StartApp builds MainActivity through Robolectric itself. It looks up MainFragment by R.id.main_browse_fragment, casts each adapter entry to ListRow, and maps WebLinkItem cards to their titles before printing each header with its cards. HomeScreenTest already uses the shared startHome and mainFragment helpers, but it keeps its own private rows and titles functions that repeat the same ListRow walk. That leaves two copies of one piece of logic, including the rule that a non-WebLinkItem card, such as a preference tile, stands as itself.

I'll lift rows and titles out of HomeScreenTest into the shared test helper file next to mainFragment, naming them homeRows and homeTitles. The ListRow import moves there with them. HomeScreenTest's call sites get renamed, and StartApp shrinks to a loop over homeTitles(startHome().get()). It then drops its own Robolectric and ListRow imports. StartApp only prints, so the check on behaviour is that HomeScreenTest's existing title and row assertions still pass unchanged through the shared helpers.